The home-screen test in the start-up jobs suite is left in a debugging state and does not check the right things. After switching from the shop tab back to the feed tab, it asks whether each page's list is visible, and that says little about which tab is actually selected. The drawer part still prints probe output and opens the menu in an improvised way. The test should confirm the selected page after each tab tap and reliably see the left drawer finish opening. It should also print nothing and carry no unused imports, so it stays a trustworthy guard on the home screen.

The test opens the home activity, waits for the group-posts list, taps the shop tab and waits for the e-commerce list. It then taps the feed tab and asserts that `recycler_view_group_posts` is shown and `activity_new_home_ecom_recycler_view` is not. Next it taps the toolbar's navigation child and idles the main looper for a second. It prints `PROBE` lines about the drawer and the toolbar children. Then it runs 40 steps that each idle 20 ms and draw the `DrawerLayout` alone into a 720×1280 bitmap, prints the probe again, and asserts `isDrawerOpen(GravityCompat.START)`. The probes and the odd-sized drawing are leftovers from chasing why the drawer would not open.

The visibility checks after the tab taps are probably the weak spot. The two lists live in pages of `home_view_pager`. A ViewPager normally keeps the neighbouring page attached and laid out, so the shop list can still report `isShown()` while the feed page is selected. A tab tap may also smooth-scroll, so both pages sit on screen for a moment. What the user means by "I'm on the feed tab" is the pager's current item. So I check `getCurrentItem()`: 1 after tapping shop and 0 after tapping feed. I make the feed check right after its tap. The shop check still follows the existing wait for the shop list's rows, so that assertion keeps its footing.

The drawer needs frames. DrawerLayout settles its slide through its drag helper, and that settling is probably advanced from `computeScroll` during a draw pass. Idling the looper alone would then move the clock but never the drawer, which is likely why the probing loop draws. I keep the idea and make it honest: a small helper that, fifty times, idles 20 ms and then draws the whole window decor view. That adds up to one second of animation, drawn as the screen would draw it. Drawing the decor view instead of only the drawer reaches every animating view, not only the one I suspect. The canvas can be a 1×1 bitmap because only the draw pass matters, not the pixels. The separate one-second idle before the loop goes away, since the helper already covers that time.

I could instead open the drawer directly with `openDrawer` without animation, or poll `isDrawerOpen` in a wait loop. Calling the drawer directly skips the toolbar tap, which is the behaviour under test. Polling without drawing would spin until it timed out. A fixed second of drawn frames matches what a person sees and keeps the test deterministic under Robolectric's paused clock.

Some edge cases remain. `isDrawerOpen` probably turns true only once the slide has fully settled, so one second has to be enough for the drawer's settle duration. That seems plausible, but it is worth a look if the assertion ever flakes. The toolbar loop still taps only the child it already targets, so that selection stays as it is. Once the probes and the old checks go, `assertFalse` and `ShadowNetworkInfo` are unused, so I drop those imports. I add the imports for `Bitmap`, `Canvas` and `ViewPager`.

The test should pin down four things. The pager sits on page 1 after the shop tap and on page 0 after the feed tap. Tapping the toolbar's navigation control leaves the start drawer fully open after a second of frames. The drawer's first row still reads "Sign Up/Login". And the run prints nothing.